The audio screen class is hard to read because it uses raw magic numbers where the platform offers named constants. Permission results are compared against 0, preferences are opened with mode 0, the API-level check is written as 23, and the playlist staleness window is 86400000. Some locals also have vague or misspelled names: property, i, scrolView, and servicePlaylist for a list that comes from the playlist manager. Readers need comments to decode these. The class should read clearly on its own, with no change at all in behaviour, matching the cleanup going on in the sibling audio screens.

This is a readability pass over the audio activity, and behaviour must not move. Today requestStoragePermissionAndSet checks `checkSelfPermission(...) != 0` and carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult compares `grantResults[0] == 0` in each of its three cases, and its Javadoc says that 0 means granted. getPreferences(0) and getSharedPreferences(name, 0) use a bare mode. canWriteSettings checks `SDK_INT >= 23`. The restore path calls loadPlaylistIfStale(86400000L), which is one day in milliseconds.

Each literal has a named equivalent with the same value. PERMISSION_GRANTED is 0. MODE_PRIVATE, inherited through Context, is 0. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in is value-identical, so the compiled comparisons do not change. The explanatory comments become redundant: the one in requestStoragePermissionAndSet goes, and the Javadoc loses its "0 means granted" clause. I keep the part about grantResults possibly being empty, since the length check still needs that explanation. For this I need imports of android.content.pm.PackageManager and android.text.format.DateUtils.

I am deliberately not touching the other numbers that look magic. The context-menu group ids 1 through 6 stay as they are. So do the request codes 1 to 3 and the ringtone type values passed to setAsRingtoneType, where case 3 maps to 4. The dialog ids stay too. Turning those into constants would mean new fields, and checking their use across the class and the helper runnables. That is a larger, riskier change than a cosmetic pass should be. The permission string stays literal as well. The sibling activities that are being cleaned the same way follow this scope too: they swap platform constants and rename locals, but they do not introduce new app constants.

The renames are local-only. In the stream-info formatter, `property` becomes `lineSeparator`. It is used both for the blank line before the stream title and between the status lines, so every use has to move together. In onCreateContextMenu, the parameter `i` becomes `position`, covering isValidIndex, getItem and every contextMenu.add call. Because it is a parameter of an @Override, renaming it does not affect the interface contract. In onSaveInstanceState, `scrolView` becomes `scrollView`. That local is a plain View, and no field of that name should collide with it, though it still needs a look. In the playlist broadcast receiver, `servicePlaylist` becomes `managerPlaylist`, since the value comes from Audio260635_PlaylistManager.getCurrentPlaylist(). It is declared once and reused in both the PLAYLIST_LOADED branch and the later branch, so both assignments and null checks have to be renamed.

One edge I want to avoid is MODE_PRIVATE shadowing. Inside the activity it resolves to Context.MODE_PRIVATE. If the receiver's inner class ever used it, it would still resolve through the outer class, so there is no ambiguity. The getPreferences2 Javadoc still mentions getPreferences(0), and I can leave that unless I tidy the wording.

Testing should pin down that nothing observable changes. Granting the storage permission for ringtone, notification and alarm should still route to setAsRingtoneType with types 1, 2 and 4. Denying it, or getting an empty grantResults, should still do nothing. The saved list index should persist across restarts in the same preferences file. The stream info text should keep its blank line before the title and one separator between status lines. A playlist saved more than a day ago should still reload on restore. The context menu should list the same entries for the tapped row.